Every header section builds the same shared journey-summary header component, but each one passes its arguments under different names. The LATAM bus header uses sourceName, onwardDat, returTim, headerString and others. The IDN, ferry, India and metro headers each use their own spellings as well. This makes the calls hard to read, hard to compare across regions, and out of step with the component's actual parameter names. Every caller, including the LATAM bus header, should use the component's own parameter names so the code compiles cleanly and the call sites read the same everywhere.

In the LATAM bus header, JourneySummaryHeaderComponent is called with named arguments that are abbreviated or misspelled: sourceName, destName, onwardDat, onwardTim, returDat, returTim, headerString, isRoundTrip, onwardTravels, returnTravels and hasLayOverData. The other header sections pass the same data under yet more names, such as boardingDate, value, roundTripBooking, departureDate and infoClick. None of these agree with one another, so they cannot all match a single signature. The component's parameters are addonsCount, sourceCityName, destinationCityName, onwardDateOfJourney, onwardBoardingPointTime, returnDateOfJourney, returnBoardingPointTime, headerSubString, isRoundTripBooking, onwardTravelsName, returnTravelsName and hasLayover, with a trailing click lambda.

I am only renaming the arguments at the call site. The values stay exactly as they are. That includes the `?.sourceCityName!!` on the onward summary, which later unqualified reads depend on, the `headerSubString.value ?: ""` fallback, and the trailing lambda that dispatches OpenOrderDetailsScreenAction. Adapting the component to each caller's names is not a real option, because one signature cannot take five different sets of names. The callers have to conform. Reordering into positional arguments would also be fragile with this many nullable strings of the same type, so I keep everything named.

The IDN, ferry, India and metro headers need the same renames. In some of them the click handler is named and becomes onViewAllClicked, and the metro header's trailingIcon becomes trailingText. The India header's PaymentSummaryHeaderSection call probably needs its own parameter names, subHeading and trailingText, checked as well. The first check is that everything compiles. A UI test for this header should then confirm that source, destination, both dates and times, the travels names, the subheading and the layover flag render in the right places, and that tapping the header dispatches the order-details action.